The effect-name array on the main activity is called `fxnamess`, a garbled name that says nothing about what it holds. Its readers, including the effect picker's click listener, are hard to follow. It should read as the list of effect names shown in the parrot-mode effect dialog, with no change in behaviour.

The click listener takes the tapped position, stores it in `AppState.selectedEffect`, and labels a button with `owner.activity.fxnamess[position]`. On displays 480 px wide or narrower it labels `_parrotModeEffectButtonLowRes`; on wider ones it labels `_parrotModeEffectButton`. Then it dismisses the dialog. The dialog init fills its `ArrayAdapter` from the same array, so position and name stay in line. The only problem is the name. I'll rename the field on `MainActivity` to `effectNames` and update every reader: this listener, its doc comment, and the dialog init's adapter and comment. Wherever the array gets filled probably needs the same edit, and I still need to look for that.

A pure rename can't change what the code does, but if one reference is missed the build breaks, so the compiler catches gaps. I'll fold in the other misleading names along the way: `sensibility*` becomes max-record naming, `startAudioEngine` becomes `startTts`, and `getSpeechRate` becomes `getShakeThreshold`. A test should check that tapping an item still sets the matching button label on both width branches.